Curriculum list entries of the fourth image type never show their image. The adapter registers no handler for that view type, so those entries can't be bound or displayed. They should render their picture the same way the other plain-image entries do.

The adapter builds its rows by registering one OnMultiItemAdapterListener per view type through addItemType. Just before IMAGE_FIVE_TYPE, which uses its own Item914VH holder, there is no registration for IMAGE_FOUR_TYPE, even though the constant probably exists and beans probably carry it. A multi-item adapter with no listener for a type can't create a holder for that type, so those rows either fail or never appear. The fix is to register IMAGE_FOUR_TYPE. It should inflate ItemCurriculumImgBinding into the shared ItemVH and load item?.url into the img view with coilLoad. That matches how the plain image types are handled elsewhere in this class.

I'm reusing the existing layout and holder rather than adding a new one, because type four needs no special sizing. It is not like the 914 variant. A null item or url just leaves coilLoad with null, which is the same behaviour the other types have. A test should check that a bean of type four produces an ItemVH and loads its url into img.